In the advance request form, messages outlive the problem they describe. After a field is flagged, for example a reason that is too short, the hint stays under the field while the user types a valid value. It only goes on the next attempt to move on. A refused send's message also stays on the confirm page after the user edits something to fix it, and it is still there when they go back a page and return. The form then looks broken when it is not. Each field's error should go once that field is edited. A refusal should go once anything is edited or the confirm page is left.

Today the text fields on all three pages take their change handler from PairStepContent.setter, which probably does nothing but write the typed value into the field's MutableState. The kind and mode choice lists go through a static choose that maps the picked index to a value in KINDS or MODES and stores it. Neither path touches the errors map or status. Because of that, error(field) keeps returning the old message until validation runs again. On page 2, a FormSubmitState.Failed in status keeps its message on screen however the user reacts to it.

I want a single edit path per field. edit(state, field) will return a Function1 that sets the value, removes the field's key from the errors map with MapsKt.minus, and resets status to null. It has to be an instance method, since it reaches errors and status. The amount, instalments, first month and reason fields will pass their own error keys: "amount", "instalments", "first" and "reason". These are the same keys that error() already reads for them.

The choice lists need the same treatment. I could leave choose as it is and clear status by hand, but then it would drift from the text fields. Instead, choose becomes an instance method that builds edit(state, null) and invokes it with the looked-up value. Passing null means no field error is removed, because no error is keyed by null, while status is still cleared. Picking a different kind or mode changes what would be sent, so it should drop a refusal just as typing does.

Leaving the confirm page is the other case. Page changes happen elsewhere, so the simplest reliable place to react is at the start of rendering. If page is not 2 and status holds a Failed, I set status to null. This writes state during composition, but only under that condition, and once it is cleared the condition is false. It therefore settles after one pass instead of looping. I only clear Failed here. Any other status value is left alone when paging, because that rule exists only for refusals. Edits, on the other hand, clear status whatever it holds. That is probably fine because the fields are unlikely to be editable mid-send, but it is worth a look. Since a field error is dropped only for the edited field, the other pages' errors stay until their own fields change or validation runs again. The class comment should state both rules.

The confirm dialog's reason field has the same problem for approvals and device removals. Its onChange in ReasonFieldContent should clear the error state when one was passed. That has to be null-checked, because not every dialog supplies an error state.

The tests should pin down four behaviours. First, typing a reason after the "Say why" hint removes the hint before moving on. Second, typing a reason into a rejection dialog removes dialog.reason.error before confirming. Third, after the server refuses with "instalments: out of range", typing in advance.reason removes that message. Fourth, after sending again to get the refusal back, going back and then forward leaves no trace of it. The existing assertion that the refusal appears exactly once should still hold, and the later flow of retrying with 12 instalments must still go through.